On the 数据对接 (XqgkFragment) screen, choosing a brand, a unit or a police station in the picker does nothing: the picked value never reaches the search. The choice should fill the search field and run the search, so users can filter by what they picked.

The click listener on the select field opens the picker that matches opType. It launches SelectBrandActivity, CompanyNameSearchActivity and SelectPoliceStationActivity from requireActivity(), using request codes 1, 2 and 3. The comment says these codes must match the cases in onActivityResult, and that handler belongs to the fragment. A request started from the host activity returns its result to the activity, not to this fragment. So the fragment's cases for 1 to 3 never run, and tvSearch and the company count stay unchanged.

The fix is to start each picker from the fragment itself, keeping the same request codes. For the brand and company pickers I'll use the base Router's fromFragment(this) with withRequestCode. For the police station picker I'll call a startFromFragment entry point, which mirrors the existing startFromActivity. I still need to check that it exists, or add it. A test should open the unit picker from XqgkFragment and pick a company. It should then assert that tvSearch shows that name and that tvCompanyCount becomes "1".